The import-serving path in the asset WebView client copies the request token into a second local, `finalToken`, and then uses that copy everywhere instead of the original `token`. Nothing needs the copy, and it makes a reader wonder whether the two values can differ or whether some lambda or inner class captures it. I want this code to read as one token, the one that was checked and then consumed. Behaviour must stay exactly the same: the same pending-import lookup, the same marking as active, the same forget and retry calls, and the same error responses.

Right now, once `MainActivity.isValidRecentId(token)` accepts the token, the method assigns it to `finalToken`. That copy is then used for the `pendingImports.remove` and `activeTokens.add` under `importLock`, for `forgetImport` on success and on `FileServeException`, and for the three `scheduleImportRetry` calls in the `SecurityException`, `FileNotFoundException` and `IOException | RuntimeException` handlers. Nothing reassigns either variable between the copy and its uses, and every use is a plain method argument inside a synchronized block, a try block or a catch clause. No lambda or anonymous class captures it, so Java's effectively-final rule never comes into play. The copy is probably left over from an earlier version that did capture it. Today it only adds a second name for the same value.

I plan to drop `finalToken` and pass `token` directly at every site. I considered the other direction, marking `token` final or keeping the copy for safety, but that keeps an extra name or noise that nothing needs. If a later edit reassigns `token` and adds a capture, the compiler will flag it at that point. I have to check that `token` is not reassigned anywhere earlier in the method, from the validation check onward. If it were, it would still be fine for plain argument passing, but I want to be sure the two values were always the same.

The other edits going out with this one, renaming `requestId` and `fileName` to data-URL names and exposing `MAX_RECENT_ENTRIES`, are naming and constant cleanups too and do not touch this method. The existing tests should pin down unchanged behaviour. A valid token served once removes its pending entry, and a second request with it gets the not-found or expired answer. A `FileServeException` forgets the token and, for a persistent entry, discards the recent entry. `SecurityException` and `FileNotFoundException` each reschedule the import and answer 410 with `permission_lost` and `file_missing`. Other I/O failures reschedule and answer 503 with `file_unavailable`.